Several test classes each carry their own copy of the same helpers: one reaches into SwipeRefreshLayout's private listener through reflection to fire a refresh, and another writes a coloured PNG into the app's Pictures folder. The copies have drifted apart in signature and behaviour. Both helpers should live once in the common test base class so every screen test shares one definition.

In HomeTest, a private `pull(SwipeRefreshLayout)` lays out the refresh view and drags it down 600 pixels from y 100. It asserts the spinner is refreshing. Then it reads the private `mListener` field through reflection and calls `onRefresh` itself, because the spinner's animation, which would call the listener, does not run here. ManagementTest, SettingTest and OrderCentreTest each repeat that reflection, and they differ slightly: one calls `setRefreshing(true)` first, one takes a plain View, and one is inline. I am moving a single protected `pull` into AppTest, which sets refreshing and then invokes the listener, and having the other tests call it.

HomeTest is the awkward case. Its helper has the same name as the new one but does more, because it performs a real drag first. If it kept that name, the private instance method would clash with the inherited static one and would not compile. So I rename it `dragDown` and keep the layout, the drag and the `isRefreshing` assertion, then finish with the shared `pull`. The extra `setRefreshing(true)` that the shared `pull` makes comes after the drag has already started the refresh. It probably changes nothing observable, though that is worth a check. The `java.lang.reflect.Field` import becomes unused and goes. The existing refresh test still has to show the renamed goods name after reloading.